The sending-orders screen talks to the pull-to-refresh layout and to the empty-state view through single-letter calls, such as `c(false)`, `g()`, `h()`, `i()`, `d(false)` and `e(false)`, and through packages named `a` and `c`. Nobody can tell from the code what each call does. The refresh library and the empty view are meant to be used through their readable API, and the screen should be written against it.

Refresh, load-more, no-more-data and failure handling must behave exactly as they do now. The empty-state image and text must also stay as they are, both for "no orders" and for "no network".

The activity uses `currentPage` and an `isRefresh` flag to track what the last user action was. A pull-to-refresh resets the page to 1, clears the no-more-data state, and asks the presenter for 15 items. On success it closes the refresh or the load-more, depending on `isRefresh`. It then resets the empty view to the "暂无服务单" image and text, because `noNetwork` may have swapped in the network icon. When `isMore == 0` it marks that no more data exists and ends the load-more accordingly. Both failure callbacks and `noNetwork` close whichever action is running, passing `false`.

The problem is that every one of these steps is a letter-named call on types imported from `com.ralvito.smartrefresh.a` and `.c`. The empty view is also driven through `setEmptyContent`. The surrounding fragments and activities are moving to the descriptive API in the same sweep. Probably the library now exposes its types under `api` and `listener`, and the empty view's method is `setImageAndText`. If so, the old calls would stop resolving, so this file has to follow.

From how each call is used, I map them as follows:
- `c(false)` / `c(true)` becomes `setNoMoreData`.
- `g()` and `h()` become the no-argument `finishRefresh()` and `finishLoadMore()`.
- `d(false)` and `e(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `i()` becomes `finishLoadMoreWithNoMoreData()`.

I deliberately keep the logic untouched, including calling both `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()` when `isMore == 0`. I also keep resetting the empty content on every success. Restructuring either would mix a behaviour change into what should be a pure rename.

The imports for `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` move to the new packages. The listener objects themselves keep their shape; only their types' packages change. I still need to check a few things:
- the listener setters further down the file, which may also use letter names;
- whether `OrderSendingFragment`, `OrderToReceiveFragment` and `ServiceRecordActivity` get the same treatment, since they share the pattern;
- the `initView` to `initData` change and `EventBus.getDefault().register` in those fragments, which belong to the same effort.

A test should pin down these behaviours:
- A refresh resets no-more-data to false, and a success then calls `finishRefresh()` rather than `finishLoadMore()`.
- A load-more success calls `finishLoadMore()`.
- A response with `isMore == 0` leaves the layout in the no-more-data state.
- `reqestOrderInfoFail`, `onfali` and `noNetwork` each finish the correct action with `false`.
- After `noNetwork` shows the network icon and "无网络服务", a later success restores the "暂无服务单" content.